The test helper that walks a user's route to a settings page (Settings tab, then the page's row) can only be used from its own package. Job 81's tests, for writing the connected device's name and connect link to an NFC tag from My device, probably need the same route, and some of them may sit outside that package. Tests should reach the real navigation the same way everywhere, with no second copy of the helper to keep in sync.

SettingsRoute is a package-private final class with a private constructor and four package-private static methods. current reads MainActivity's NavHostFragment and returns the primary navigation fragment. laidOut measures and lays out a RecyclerView at 480 by 6000 so its rows exist. open taps navigation_settings, idles the main looper and taps the row of a given SettingsType. row returns the laid-out My device row of a given MyDeviceSettingType, or null while the page has none. The Job 81 work probably needs these from code outside the helper's package, and package-private access blocks that. I could copy the helper into each package that needs it, or move those tests into this one. Copies would drift apart as the navigation changes, and the packages should follow the code under test, not a helper's visibility.

So I make the class and its four methods public and change nothing else. The private constructor stays, so it remains a static utility, and no behaviour changes. The NFC test in MyDeviceFragmentTest polls SettingsRoute.row through DeviceNameFragmentTest.waitFor until the NFCSetting row appears, so the null return while the row is missing has to stay as it is. If I later find the helper is used only from its own package, I should check that the wider access is still worth having. The main check is that the tests compile and the NFC row test finds its row.